MainActivity is still wired to project-local look-alikes of Compose and lifecycle code rather than the real AndroidX libraries. Its ComposeView, MutableState and state-creation helpers come from local packages, and it reaches the view-tree owners through a helper, r0_2, whose short method names (d, h, e, i) say nothing about what they do. Its saved-state registry is reached through a cast on an internal field. The activity should use the standard AndroidX Compose runtime, Compose UI and lifecycle APIs directly, with unchanged behaviour, so it builds against the real libraries and can be read and maintained.

Today the constructor casts savedStateController.registry to SavedStateRegistry to register a StateProvider under "androidx:appcompat". It creates openLibraryState, starting at false, with ComposeUtils.mutableStateOf and EqualityPolicies.STRUCTURAL. After setting the content, it uses r0_2 to check whether the decor view has a lifecycle owner and a view-model store owner, and installs the activity only when one is missing. The names are unclear, but the pairing of each getter-style call with a setter-style call, and the comment that an existing owner is never replaced, show what they are meant to do. The surrounding UI classes are moving to kotlin.* and androidx.compose.runtime types, so MainActivity has to use the same MutableState and ComposeView types, or the state it hands to the composable content will not line up.

I want to map each call to its public equivalent. The registry becomes getSavedStateRegistry(). The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which keeps the rule that writing an equal Boolean does not count as a change. ComposeView comes from androidx.compose.ui.platform. The owner calls become ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. I don't want to drop the null checks, because the decor view may already carry owners and those must stay untouched. StateProvider and ContextAvailableListener keep coming from their current packages. ActivityContent should read openLibraryState directly; that still needs checking against the other callers.

A test should pin down four things. openLibraryState starts false. The "androidx:appcompat" provider is registered by the time the constructor returns. After setContent, the decor view reports the activity as both its lifecycle owner and its view-model store owner when it had none. A pre-set owner is kept rather than replaced.